File helpers are split across two classes, FileUtils and FileUtils2, and callers have to know which one holds copyFile, pathExists, deletePath and the rest. We want one file-utility class that every caller uses, so the duplicate stops drifting and confusing people.

Today the video cache path copies a downloaded file into a files subdirectory through FileUtils2.copyFile. On success it asks the downloader for the local path and checks isCached before logging. FileUtils already exists next to FileUtils2 and already has things like listSortedFiles. Having two classes is the whole problem. The fix is to move the FileUtils2 methods into FileUtils and point every caller there, rather than keep a thin forwarding class that would just hold the split in place. The moved methods include writeString, pathExists, exists2, copyFile, deletePath and deleteRecursive. Each keeps its PatchProxy hook and index, so the behavior stays the same.

In this spot only the class name changes. The arguments, the subdirectory lookup and the file name stay as they are. The other call sites need the same rename: the native lib loader, the ad cache, the hash utils, the file downloader and the tests. After that I'll check that nothing still refers to FileUtils2. The existing file tests should keep passing through FileUtils. They cover the copy round-trip, copying into a deleted directory returning false, and the read with a multibyte character across the buffer boundary.